The app has a gifting API, but nothing in the dependency graph hands out the gifting data layer. Screens that need to fetch a claim-gift URL or claim-gift data have no supported way to get a repository or use cases for it. That means each caller would have to wire up the API by hand. The app component should expose gifting use cases, alongside the special-events configuration those screens probably also need, the same way the accolades use cases are exposed today.

Today MVPModule builds the accolades pieces. A provider method creates the repository, and each use case wraps that repository. provideAwardAccoladeUseCase, for example, returns a SubmitAccoladeAwardUseCaseImpl around an AccoladesPickerRepository. There is no equivalent for gifting, even though GiftingRepository, GetClaimGiftUrlUseCase, GetClaimGiftDataUseCase and their Impl classes exist. I'm following the same pattern. provideGiftingRepository builds a GiftingRepositoryImpl. The two use-case providers each take a GiftingRepository and wrap it. Other modules may wire things differently, but matching the accolades code keeps the module consistent.

The repository needs the GiftingApi. Like the rest of this module, I fetch it through ImgurApplication.component().giftingApi() rather than taking it as a parameter. This only works if AppComponent exposes giftingApi() and the component builds a provider from ApiModule. So AppComponent also gains giftingApi(), specialEvents(), claimGiftUrlUseCase() and claimGiftsDataUseCase(). DaggerAppComponent needs matching DoubleCheck providers, and the generated factory classes need to exist. Because the component is built by hand, those factory names have to match the MVPModule method names exactly. Those names are provideGiftingRepository, provideClaimGiftUrlCase and provideClaimGiftsDataUseCase. One edge case is ordering: giftingApi() must not be called during component construction, before the component is set. It probably isn't, since the repository provider is lazy. A test should check that the component returns non-null use cases and that the repository is a singleton across calls.